Sharing an invite from the profile screen ignores the coupon code the server returns. It shares only whatever code is already in preferences. A user who has never had a code stored gets an error toast instead of an invite. The returned code should be kept and shared.

Right now `CouponCodeResolver.success` on `NewCompProfileActivity` never reads `responseBody`. It checks `defaultSharedPref` for "user_coupon_code" and builds the invite text from that. If nothing is stored yet, the user sees the error toast even though the request to GetUserSpecificCouponCode just returned a code. The fix is to write `responseBody.couponCode` into "user_coupon_code" before the existing check. I write it to preferences rather than passing the value straight into the string builder. That way the code persists for later shares, and the existing emptiness check and share-text code stay as they are. An empty or null code from the server still falls through to the toast.

The same pattern appears in other resolvers, `ShareCouponResolver` and `CouponShareResolver2`, so I give them the same store-then-read behaviour and update their comments. The class comment here also has to change. A test should start with no stored code, trigger the share, and assert that the chooser's text ends with the server's code as the referrer.